The deposit history screen's view model still uses the old base view-model helpers, the old bank interactor accessor for deposits, and an override of a list-loading hook. These have all been replaced across the feature modules, so it no longer fits the shared API. It should follow the same conventions as the other view models and behave exactly as it does today.

Today DepositHistoryViewModel's loadDeposits is marked override, which implies the base class declares a list-loading hook. It reads bankInteractor.deposits, subscribes on io, observes on computation, and pushes the list through setLiveDataWithDefaults. Selecting a deposit stores selectedDeposit and publishes it the same way before calling fetchHistoryById. The sibling view models are moving to a different shape. CreditHistoryViewModel drops its overridden fetchListOfProducts for a plain loadCredits that calls bankInteractor.getCredits(). Publishing goes through setLiveData(target, value), and mainThread replaces androidThread. So the hook is probably gone from the base, and the interactor now exposes getDeposits() as a function. I'll make loadDeposits a plain function, call getDeposits(), and switch both publishes to setLiveData. I'm not adding any new abstraction.

I'll keep the computation scheduler. Unlike the others, this one doesn't deliver on the main thread, so I still need to check whether setLiveData posts or sets the value off-main. Every caller of loadDeposits also needs a check now that it no longer overrides. Tests should pin down that the list reaches depositListData, and that a repeat pick of the same key during loading starts no second request.